The repository classes that wrap API calls name their stored request state with arbitrary numeric suffixes, such as context8 and showProgress4 in CharityRepository, and other repositories use different numbers. These names mean nothing, differ from class to class, and make the classes hard to read and compare. The repositories should all use the plain names context and showProgress for their fields and for the matching parameters. Behaviour must not change: the same request, the same saved "charity" JSON, and the same navigation to the charity list with its title.

CharityRepository keeps the inputs to loadCharity in fields, context8, showProgress4, cancelable and menuItem. sendRequest reads those fields to build the getCharity call and pass it to request. processApiCallResponse takes its own Context parameter, also called context8. It serializes the whole response under "charity", builds the CharityListActivity intent with menuItem's text as "title", and launches it with launchClearTop. The suffixes carry no meaning. Sibling repositories use other numbers, such as context6, context9, context14 and context42, so the naming gives a reader no help.

The fix is a pure rename to context and showProgress throughout. In loadCharity the parameters now shadow the fields, so the assignments must keep the this. qualifier. In processApiCallResponse the parameter named context shadows the field. That matches current behaviour, because the body already uses the callback's context and not the stored one. The override signature and super call stay as they are. I'm not introducing a shared base-class field, because each subclass stores different extra state and that would be a larger change than needed.

I need to check that nothing outside these classes reads the old field names. They are package-private, so other classes in the package could reference them, and those would probably break after the rename. A repository that deliberately uses the stored context in its callback, like NoNeedInquiryTransferCheckRepository, needs this.context there. Otherwise the parameter silently takes over. A test should confirm that after a successful response the "charity" preference holds the serialized response, and that the launched intent targets CharityListActivity with the menu item's text as its title.